In the bookshelf title view, the two-line layout height and the padding of short titles rely on hardcoded numbers, 2 and 6. These can drift apart from the view's configured line count and per-line character size. Both should follow that configuration so the layout stays consistent.

When text wraps, BookShelfTextViews sets the layout height to canvasHeight times a literal 2. In the padding routine, a short title is extended by repeating its first character until it reaches a literal 6 characters. The class probably already defines MAX_LINES and MAX_ONE_LIEN_SIZE for the wrapping and line-breaking logic. If those constants change, these two spots will silently disagree: the view would be sized for the wrong number of lines, and the padding target would differ from the per-line size. I still need to check what values those constants hold.

I will replace each literal with the matching constant rather than add new fields. The odd spelling of MAX_ONE_LIEN_SIZE is unclear, but I keep it as is, because renaming it would touch its other uses. As long as the constants stay 2 and 6, behavior does not change. A test should check two things: that the height after wrapping equals canvasHeight times MAX_LINES, and that a short title is padded to exactly MAX_ONE_LIEN_SIZE characters.